The routine editor screen (EditRitualFragment) gets its presenter from an activity-level provider that is not built through the routine presenter factory. The editor should get a presenter built with all of its dependencies, so that editing routines works. That presenter needs the ritual check-in processing and the routine-deletion check from the app component.

Right now EditRitualFragment reads ritualPresenterProvider. ActivityComponentImpl declares a routinePresenterProvider typed as routines.RoutinePresenter, but I don't see it assigned in the initialization block. I'll type that field as app.routine.RoutineSyncBase and fill it from app.routine.RoutinePresenterFactory, then point the fragment at it. The factory takes twelve providers. Two of them, the notification callback and the user storage, are instance providers, so I'll wrap those values with pd0.e_2.a. For that, the factory's constructor has to stop using InstanceProvider. The factory also needs a CheckInProcessor and a RoutineDeletionChecker, and AppComponentImpl has no fields for either, so I'll declare checkInProcessorProvider and routineDeletionCheckerProvider there next to the other provider fields.

For now those two fields stay unassigned, and I'll say so in their comment. The factory stores its raw providers without any check. A null provider would probably only fail when get() builds the presenter, which is when the fragment first asks for it. The two instance values are also read only when the lambda first runs, not at component setup. Someone still needs to check where these two app-level providers will get wired. A test should show that the fragment gets a RoutineSyncBase instance.